A dictionary facilitator test teaches words such as "help" and "hello" to the English user history. That history outlives a single test and is kept once per locale, so the learned words can leak into other tests that use the keyboard's English dictionary. The test should stay isolated and leave the shared English state clean.

The test `learnedWordsBecomeValidAndAreSuggestedMostTypedFirst` builds a facilitator through `DictionaryFacilitatorHolder.createFacilitator()`. It reloads dictionaries for `Locale.ENGLISH`, then learns "help hello  hello" into the user history. Going by the comment I want to leave, that history lives for the whole process, one per locale. Every word this test learns therefore stays in the English history that other keyboard tests in the same process read, and those tests become order-dependent. I could add some teardown that clears the history, but I'm not sure the facilitator offers a clean reset. Moving this test to a different locale is simpler and needs nothing new.

`Locale.UK` still has English as its language, so the test behaves the same. It gets its own history instance, separate from the `Locale.ENGLISH` one. The "ENGLISH" argument to `learnTextWithContext` probably still fits, but it needs a look. The asserts should still hold: the learned words become valid, and "hello", typed more often, is suggested first.